The loan DSR inquiry (KFB 0200/236) in the TKFON003 service does not work end to end. The two DSR spec mappers are never injected, so storing the reply would hit a null mapper. The request goes out without the kind and business codes or the customer's registration number, and without the gateway header. When the reply spans several pages, every follow-up page's rows are numbered again from 0 under the same sequence, so they collide. The inquiry should reach the institution properly, and every row of a multi-page reply should be saved under its own sub-sequence.

The service holds kfbOnlnMstrMapper with @Autowired, but kfbLoanDsrSpecMapper and kfbLoanDsrSpecHistMapper are bare fields, so Spring leaves them null and the spec and history inserts cannot run. The KFBCommonEntity is used as freshly constructed, so the gram kind and business division codes are never set. KFB0200236Entity is built with no registration number. The send step then passes strSendData.getBytes() straight to jmapperCall with no gateway header. In the paging loop every follow-up reply calls setRecvData(kfb236, 0). Inside, subSeq is i + seq*20, so with seq fixed at 0 each page restarts at 0 under the same gramSeq, exactly as the current comment admits.

I set "0200" and "236" on the common entity and resiNo on kfb236 right after creating them. I build the outgoing message with anylinkSender.makeHeader("KCI", "KCJ", "0200", "236", sRequestData) rather than adding to strSendData by hand, so the header comes from one place. TKFON004 (239) and TKFON005 (237) get the same treatment. For paging I pass the loop's page counter, cnt, as seq. The existing i + seq*20 formula then gives each page its own block of twenty. I still need to confirm that cnt starts at 1 for the first follow-up page, so its rows begin at 20 after the first reply's 0 to 19. I also need to check that no page holds more than twenty rows, or the blocks would overlap. I add @Autowired to both mappers rather than moving to constructor injection, to match the existing field style. I also rewrite the comment so it calls seq the page number.

A test should check that a two-page reply stores history rows with distinct subSeq values, 0 to 19 and then from 20. It should also check that the sent bytes start with the header built for 0200/236, and that the mappers are injected when the context loads.